In the virtual classroom, a student or parent has no way to see a teacher's profile: their name, email, a short summary and photo. Nor can they see which of their own (or the selected child's) courses that teacher gives. They should be able to open a teacher's profile and go from there into one of those courses' walls.

ClassroomService today exposes endpoints for the forum, online classes and similar, but none that returns a single teacher's profile. The screen cannot be built until the client can ask the server for one. The server answers with the same status/datos/log envelope as the other calls. So I am declaring a POST to "classroom/teacher" that takes the usual String map as its body and returns an entity wrapping a TeacherProfileView. That keeps it consistent with postForum and onlineClass, rather than inventing a new parameter style. The use case sends "docente" and "usuario".

The course list needs no new endpoint. I can reuse GetClassroomUseCase and filter by teacher_name. That match is by name, so two teachers who share a name will probably be merged, and the filter deserves a check. A non-success status should surface the log message, or "Error" when log is null. Tests should pin the request keys and the filter, and the view model's handling of the failure status. Koin wiring for the new use case and view model probably still needs a look.